The shared mapping lambda still depends on two types that are going away: the story group class used to parse the "groups" array when building a story card, and the QR scan navigation flow that kind 20 calls on a ConfirmScope. Both should go through their current replacements. Story cards must still parse their groups, and kind 20 must still open the QR scanner on the given scope. The point is to drop the old dependencies without changing what any kind of MappingFunction does.

MappingFunction picks its branch by kind. The story card branch reads "groups" with getObjectArray and StoryGroup.parser. If a group is malformed, the whole card fails, so the parser I put in has to behave the same way. Kind 20 hands its argument, cast to ConfirmScope, to QrScanFlow.setup. Both references point at types the project is moving away from, which is why I am changing them.

For the groups, I import AnalyticsPercentageColor under the alias StoryGroup. That keeps the local name, so the card-building code and the groups variable stay as they are. Its MAPPER is probably typed more loosely than the parser was, so I cast it to (JSObject) -> StoryGroup for getObjectArray. That cast is unchecked. If MAPPER has a different shape, it will probably fail at runtime on the first call rather than at the cast, so I still need to look at what MAPPER really is. I also need to check that the card constructor accepts the new element type. Renaming the type at every use would be the other option, but the alias keeps the change small.

For kind 20, I stop going through a setup helper. Instead I call ScopeFragments.addFragmentWithTag with the scope as navigator and a new QrScanFragment. I should check that this reproduces what setup did, mainly the tag and the back-stack behaviour.

Tests should cover two things. First, a story card JSON with valid groups parses into the same group count, and a malformed group still fails the whole card. Second, invoking kind 20 with a ConfirmScope adds exactly one QrScanFragment.